The tracking service works, but its code is hard to read and review: it is full of redundant casts, needless `(Object)` wrapping of arguments, a battery variable that exists only to be cast, a map that is created and then immediately replaced, and reflective calls written with explicit null argument arrays. I want this cleaned up so the battery reading, the stop-command check, the location upload with its timeout, and the foreground notification read plainly. Behaviour must not change at all: the same values are sent and logged, and the same failures still raise or get logged.

The service does a handful of things: it initializes process globals through reflection on the main class, reads the battery percentage from the sticky BATTERY_CHANGED intent, parses the server reply to see whether tracking should stop, builds a JSON payload of latitude, longitude and battery level, sets a 30-second timeout on the job's request, and starts itself in the foreground with a notification. Each of these currently carries extra noise that obscures the logic. Nothing is broken; the aim is a readability pass that keeps every result identical.

Most of the noise is casting. Arguments to `Map.Put`, `Map.GetDefault` and `RunMethod` are wrapped as `(Object)("latitude")`, `(Object)(_lat)`, `(Object)(30000)` and so on, but those parameters already accept `Object`, so plain literals and values autobox to exactly the same `String`, `Double` and `Integer` instances. `(Object)Common.Null` is the same story. The results of `AbsObjectWrapper.ConvertToWrapper` are cast to `IntentWrapper` and `JavaObject`, and the intent passed in is cast to `android.content.Intent`; since the first argument fixes the wrapper type, the return is probably already typed and the casts can go, and the inner cast only narrowed a value going into an `Object` parameter. Likewise the `(android.app.Notification)` cast in `_service_start` can go if `getObject()` on the notification wrapper already returns a `Notification`; I'll let the compiler confirm that rather than assume it.

The reflective call becomes `getMethod("initializeProcessGlobals").invoke(null)`. `getMethod` treats a null parameter-type array as empty, and `invoke` treats a null argument array as no arguments, so the varargs form is equivalent for this no-argument static method. Failures still land in the same catch and are rethrown as a `RuntimeException`, which the comment says aborts creation.

In the battery helper, `batteryLevel` is declared, assigned once, and then cast into `_levelnum`. Folding it into `_levelnum = (int)(level / (double)scale * 100)` keeps the same double arithmetic and the same truncating cast, so 45 of 50 still gives 90 and 67.9 still becomes 67. Any odd value of `scale` behaves the same as before because the expression is unchanged. In the reply handler, `_data` is assigned a fresh `Map` only to be overwritten by `_parser.NextObject()` on the next statement; dropping that allocation changes nothing observable. Inside the timeout block, the `JavaObject` that is constructed and immediately replaced by the wrapped request collapses into a single declaration.

I'm deliberately not touching structure beyond this: the payload still calls `_getbatterylevel()` a second time, so the logged and sent values can still differ as the comment notes; the timeout failure is still only logged; the stop check still compares against an explicit "stop" with "active" as the default. Reworking any of those would be a behavioural change and belongs in its own task. Nothing outside this file needs to change, since only local expressions and casts move, though the project build is where I'll confirm the generic return types line up.

A test should pin down the behaviour this pass must preserve: the battery percentage for a few level/scale pairs including one that truncates; that a reply with `tracking_status` "stop" stops tracking while a missing key or a differently-cased value does not; that the posted JSON contains `latitude`, `longitude` and `battery_level` with the expected numeric types; that `setTimeout` receives 30000; and that the service starts in the foreground with id 1 and the "Bus Tracking Active" notification.